The connect screen is too bare. It shows the raw status name, the server and one button. There are no live stats while connected and no stealth or post-quantum indication. Connecting skips the consent step the caller provides, and disconnecting never asks for confirmation. The button also ignores the in-between connecting and disconnecting states.

Separately, the route meant for creating an account shows the server list instead of a sign-up form.

The connect screen should properly reflect the tunnel and confirm disconnects. The create-account route should let a user enter an email and a password twice, submit, and go back.

Right now `AccountScreen` wraps everything in `ScreenScaffold.scaffold`. It prints `vpnStatus.name()` through `SectionHeader`, shows the selected server through `ServerDetailRow`, and shows the error if there is one. It then draws a single `ScaledButton` that depends only on whether the status is `CONNECTED`. The connect branch hands `new ViewModelAction(viewModel, 4)` straight to the button, so `onEvent` is accepted as a parameter but never used. That is how the consent gate gets bypassed. The disconnect branch calls `viewModel.requestDisconnect()`. That probably raises `showDisconnectConfirm`, but this screen never reads that flag, so no dialog appears. `CONNECTING` and `DISCONNECTING` both fall into the "Connect" branch, so the user can tap Connect while a tunnel is still going up or coming down.

For the connect route I will collect the remaining view-model flows: `stealthMode`, `pqActive`, `pingMs`, `connectionDuration` and `showDisconnectConfirm`. I will also start the status monitor as a launched effect keyed on a constant. The plain status header becomes an animated content block over `vpnStatus`, fed the palette plus the stealth and PQ states. When the status is `CONNECTED`, a stats card shows ping, protocol and duration. The protocol is a remembered state holding "WireGuard" for now.

The button logic splits three ways. `CONNECTED` or `CONNECTING` shows an enabled "Disconnect" that calls `requestDisconnect`. Every other status shows "Connect", which goes through `onEvent.invoke(new ViewModelAction(viewModel, 4))`. While `DISCONNECTING`, that button is disabled and shows loading. A null status lands in the Connect branch, enabled, which seems right. When `showDisconnectConfirm` is true, an alert dialog offers "Disconnect" and "Cancel". Both dismiss by writing false back into `_showDisconnectConfirm`, and only the confirm button also calls `viewModel.disconnect()`. I could have kept the scaffold and just patched the button. But the route's content now lives directly in the composer, matching the other screens, and the scaffold adds nothing here.

The function named `ServerListScreen` is the account-creation route, yet it renders servers. The name is unclear, but callers reach it under that name with `(viewModel, onBack)`, so I keep the signature and replace the body. It remembers four states: email, password and repeat as empty strings, and a loading flag as false. It also collects `errorMessage`. If an error arrives while loading, loading resets to false so the form becomes usable again. The confirm field is marked as mismatched only when it is non-empty and differs from the password, so it isn't red before typing. Submit is allowed when the trimmed email is non-empty, the password is non-empty, repeat equals password, and nothing is loading. The button gets an `AuthSubmitAction` carrying that flag, the view model, the loading state and the two fields. "Back" calls `onBack`.

Nothing else should need editing, assuming the view model already exposes these flows and `disconnect()`. That, and whether `requestDisconnect` really sets `showDisconnectConfirm`, still needs a look.

Tests should pin down the following:
- **Button per status:** Disconnect for `CONNECTED` and `CONNECTING`; a disabled, loading Connect for `DISCONNECTING`; an enabled Connect otherwise.
- **Connect path:** tapping Connect calls `onEvent` rather than connecting directly.
- **Stats card:** it appears only when connected.
- **Dialog:** it renders when the flag is true. Cancel clears the flag without disconnecting, and confirm clears it and disconnects.
- **Sign-up form:** submit stays disabled for a blank or whitespace-only email, mismatched passwords, or while loading. The mismatch marker appears only once the confirm field has text. An error clears the loading state.